The pilot score details screen crashes in two cases: when a driver has no fuel details in the response, and when the user taps the fuel or trip segment of the second block before the first response has loaded. Switching back and forth between those segments also seems to stack duplicate threshold lines on the second chart. The screen should show whatever data exists, ignore early taps, and redraw the chart cleanly every time.

Once the overall charts are drawn, the response handler calls manageView2() unconditionally so the second block opens on fuel data, matching segment 0. That function reads the fuel details from the pilotOrDriverDetailsResponse. When pilotOrDriverFuelDetails is null, which the segment listener already treats as possible, it probably fails on a forced unwrap. I wrap that call in the same null check the segment 0 branch uses, going through response!! as the code around it does, since a stored response exists at that point. The block then stays empty rather than crashing.

The segment click listener has a separate problem. Both branches dereference response!! and then responseObject!! and pilotOrDriverDetailsResponse!! before reaching the null check. A tap that comes before a successful response is stored throws instead of being ignored. I change those chains to safe calls so the comparison with null simply fails and nothing happens. I also update the comment, which currently says a tap needs a successful first response.

Where sineChart2's left axis is set up, the code reuses the same axis object on every redraw. Any limit lines from the previous drawing, probably the fuel thresholds, are never cleared, so they pile up. I clear them with removeAllLimitLines() before the axis is configured again. Tests should cover a response without fuel details, a tap on either segment before any response, and several switches between segments, checking that the limit line count on the axis stays fixed.